In the chat screen, a voice message that is playing stops by itself when the list scrolls or refreshes. This happens whenever some other received voice row is bound while that row is not marked as playing. Playback should carry on until the user stops it or it ends. Only the bound row's icon should show its idle state.

In ChatAdapter's binding for received audio rows, `sendMessage.getPlayAudio()` is checked. When it is false, the row's `ivAudio` background is set to `audio_animation_list_left_3` and `MediaManager.reset()` is called. The reset is global. Any received voice row that scrolls into view or rebinds, and is not the one playing, stops whatever MediaManager is playing. That is almost every bind while audio plays, so the cause is clear. The icon reset is per-row and correct: a recycled holder must not keep showing the animation. Stopping the player, though, is not this row's business. So I keep the icon reset and the `setPlayAudio(false)` call, drop the `MediaManager.reset()` call, and reword the comment to say that a voice another row plays goes on. The MediaManager import then goes unused and should be removed.

I don't want to replace the reset with a check such as "reset only if this row's audio is the current source". The adapter shouldn't be controlling playback at all. Stopping belongs where the user taps or where playback completes, and that path probably still needs a look to confirm it handles stop and restart correctly. A test should play a received voice, scroll so that other received voice rows bind, and check that playback continues and that those rows show the static icon.